The SCAR adapter's common types are referred to by cryptic names: the error type, the error handler, the listener interfaces, the adapter base class and its helpers. Its factory methods and fields have single-letter names too. Code in the ad loaders, the adapter and the tests is hard to read and review. The common classes and members should be used under descriptive names, with behaviour unchanged.

RewardedAdLoader takes a d_2 error handler and an h_2 listener. When show cannot proceed, it reports b_2.a(adConfig). From reading alone, nobody can tell that d_2 handles errors, that h_2 is the rewarded listener wrapper, or that b_2.a builds an internal show error. BaseAdLoader has the same problem: it reports b_2.g for a load failure. AdLoaderAdapter extends j_2 and uses its fields a, b and d and its methods c and d. The shared common package now exposes GMAAdsError, IAdsErrorHandler, IScarRewardedAdListenerWrapper and related names. The callers should move to them, so internalShowError and internalLoadError say what each error is.

This is a rename only. The show-failure path still passes an error built from the adConfig to the error handler, and the constructor still hands errorHandler to super. I am switching every user at the same time: BaseAdLoader, InterstitialAdLoader, AdLoaderAdapter (signalCollector, loadedAds, adsErrorHandler, loadInterstitialAd, loadRewardedAd, Utils.runOnUiThread) and SignalCollectorTest. A partial switch would leave the build broken. The existing test should keep passing unchanged in meaning: its load/show/failure events and error messages stay the same, for example the second show failing and "failed to load 3" on failed loads.